The AI stock selection list reads the wrong rise-rate field. The day-price cell's colour and the "2周期涨跌幅" (two-period rise) column (case 69) both use the riseRate_2 value. They should use the stock's riseRate value, so the colour and the figure match the data the list is meant to present.

In DataCellHelper, the day-price cell formats aiStockSelection.dayPrice with QuoteUtils.getPrice. It takes the text colour from BUtils.getColor, fed with aiStockSelection.riseRate_2. The comment next to it says the colour follows the two-period rise rate and that a missing rate becomes NaN. Case 69, labelled 2周期涨跌幅, passes riseRate_2 into handlerTextByRise. Both places should read riseRate instead. That keeps the colour and the column on the same field, so the price colour and the 2周期涨跌幅 value always come from the same number. I keep the NaN fallback and the bold flag on the CellData extra as they are.

The price comment still mentions the two-period rate, so I should check whether riseRate is in fact the two-period figure for this model. If it is not, the comment needs rewording. I also need to find out whether riseRate_2 is still used anywhere, or whether it can go from the model later. A test should pin down three things. The price colour and the case-69 text use riseRate. A null riseRate gives the NaN handling. riseRate_2 no longer affects either cell.